The infrared AC learning screen and several other screens share one view-binding class whose name and members are unclear single letters: the type is `b_2`, its root accessor is `a()`, and its child views are `c` through `h`. The type also sits in a date-picker package it has nothing to do with. In code like `binding.f` it is impossible to tell which view is meant, and the subscribe call on the request proxy is just `e(...)`. I want these screens to read clearly, with no change in what they do.

This activity builds a shared binding object from its inflated root: a LinearLayout plus buttonLearn, linearChooseBrand, textBrand, textLearning, textManual, textModel and the toolbar, with a trailing int of 2. It then refers to those views only through single-letter fields. `c` is the learn button, `f` holds the learning-status text, `g` is the manual text that gets a click listener, and `h` shows the model. `a()` returns the root for `setContentView`. When the learning status arrives, and again in onCreate, the code writes either the learning-mode text and the model name or the "not set" and "please choose" strings. In onCreate, the second branch also calls `startLearning()`. Nothing in that logic is wrong. The problem is that neither the letters nor the type name `b_2` say what they refer to, and the type's package is unrelated to what it does.

I can't give the fields screen-specific names. The same class backs the brand chooser, which passes an edit box, two images, a recycler, a side bar and a text. It also backs the KP5C3 door-message screen, which passes a recycler, a button and radio controls, and the time-zone bottom sheet, which holds number pickers and buttons. Each screen that calls the constructor passes a different int, which probably picks the layout variant. Because the slots mean different things on each screen, the names can only describe position. I'll rename the type to `SevenViewBinding` in `app.binding`. The root accessor becomes `getRoot()`, the fields `c` through `h` become `firstView` through `sixthView`, and the static inflater that the param sheet calls as `b(...)` becomes `inflateTimeZonePicker`, after the one job it is used for there. I considered splitting the class into one binding per layout. That would be cleaner, but it touches every constructor call and the listeners that take the binding, such as `TimeZoneValueListener` and `ValueChangeDispatcher`, so it is a bigger step than a rename.

The main risk is getting the letter-to-ordinal mapping wrong. Field `c` is the first view after the root, so it becomes `firstView`; then `d` becomes `secondView`, `e` becomes `thirdView`, `f` becomes `fourthView`, `g` becomes `fifthView` and `h` becomes `sixthView`. If one slot is off by one, the wrong view gets the text or the listener, and the casts fail at runtime rather than at compile time, because every field access is cast at the call site. On this screen I'll check that `fourthView` lands on textLearning, `sixthView` on textModel and `fifthView` on textManual. Constructor argument order and the int tags stay exactly as they are.

Separately, the learning request goes through `RxAdapters.bindLifecycle(this)` and then calls `e(ActionCallback, RemoteLearningErrorConsumer)` on the `MaybeSubscribeProxy`. I'll rename that call to `subscribe` with the same two arguments. I still need to confirm that the proxy type exposes `subscribe` with a success consumer and an error consumer. If `e` is defined on the project's own copy of that interface, the interface itself has to be renamed along with it.

Every other user of `b_2` has to change in the same step, or the build breaks. That covers the brand chooser, the door-message screen, the KP01C1530 param sheet listener and the listeners built around its binding. There are probably more callers, so I'll search the whole project for the old type and its `a()`, `b(...)` and letter fields. The binding class itself is renamed and moved to the new package, and its imports follow.

The build is the first check. Beyond that, a test should pin down behaviour on this screen. When the intent carries both brand and model, the status view shows the learning-mode string, the model view shows the model, and no request is sent. When either is missing, the "not set" and "please choose" strings appear and `startLearning` fires exactly once. The learn button and the manual text must still reach their listeners. On the time-zone sheet, an offset of (-5, 30) should still show GMT-05:30, with the sign picker at 0.